The annotation appearance writer's members have names that are vague or misleading. `content` is the content-stream writer, `hasStroke` and `hasFill` are really about whether a stroke or fill colour is set, `getRotationEnum`, `getBBoxRectangle` and `setColor` hide what they return or set, and `setGraphicsState` and `shortCurveTo` describe their effect poorly. Every generator that reads these (ink, polyline, highlight, line and others) is harder to follow as a result. The writer's members should get clearer names, and all generators should be updated so behaviour stays exactly the same.

Today the ink generator reads the rotation mode through `getRotationEnum()`. When a rotation is needed it writes a save and a concat-matrix instruction through `writer.content`. It then applies stroke colour, opacity and no fill via `setGraphicsState`, and strokes each ink path with `paintPath(false, writer.hasStroke)`. It takes the drawn bounds with `getBBoxRectangle` before writing the restore. The logic is fine. The trouble is that the writer's vocabulary is unclear: `hasStroke` reads as "should stroke" when it probably means "a stroke colour was set", and `content` does not say that it is a writer.

I am renaming on the writer side and updating every caller mechanically. `content` becomes `contentWriter`, `hasStroke` and `hasFill` become `hasStrokeColor` and `hasFillColor`, `getRotationEnum` becomes `getRotation`, `getBBoxRectangle` becomes `getBounds`, and `setGraphicsState` becomes `applyStyle`. In other generators `setColor` becomes `setFillColor`, `shortCurveTo` becomes `addCurveTo`, and `drawLineEnding` becomes `addLineEnding`. I am deliberately not restructuring the shared rotate/save/restore block that each generator repeats, even though it invites a helper. Mixing that in would make a pure rename harder to review.

The order of operations has to be kept. Bounds are still taken before the graphics state is restored, and the save/restore pairing stays intact. Since these are Java fields and methods, any caller I miss fails to compile. So I need to check every generator that uses the writer, including ones beyond ink, polyline, highlight and line, plus any subclasses or tests. A test should confirm that the content streams and appearance bounding boxes for rotated and unrotated ink, polyline, highlight and line annotations are unchanged byte-for-byte.